When editing an existing intent on the add/edit intent screen, the progress-remark requirement is inverted. Where the remark field is hidden, the form counts as incomplete and can't be submitted. Where the field is shown, it counts as filled before anything is typed. The remark should be required only where its field is visible.

When loaded data fills the form, the code sets text on the views, which fires the watchers and sets the text flags. It then overrides several flags directly. The one for the remark is wrong. hasProgressRemarkInput is set to isRemove, and isRemove is what decides whether the remark field is displayed. So when the field is hidden, the flag is false, and a remark the user cannot enter blocks the form. When the field is shown, the flag is true, so an empty remark passes.

The fix is to invert it: hasProgressRemarkInput = !isRemove. A hidden field counts as satisfied, and a visible one starts unmet until its watcher reports input. I am not deleting the override and relying on the watcher, because the watcher only tracks text. It would still demand input when the field is hidden.

I should probably check that the remark watcher sets the flag from non-empty text, so typing into a visible field clears the block. Tests should cover editing with isRemove true (submit blocked until a remark is typed) and with isRemove false (submit allowed when the other fields are complete).